The passport check-in acceptance screen only loads passport data. It cannot find out who the active signing person is for an offer, and it cannot drive the general acceptance flow. The presenter needs both so the screen can show the signer and carry on with acceptance.

Right now DaggerAppComponent's member-injection method for PassportCheckInAcceptancePresenter fills in the resource manager, the router and GetPassportDataForCheckInAcceptanceInteractor, and nothing more. The presenter is getting two new injected fields: getActiveSignaturePersonByOfferIdInteractor and interactor, an AcceptanceInteractor. The matching MembersInjector gains static inject methods for both. If the component never calls them, those fields stay null, and the first use of either on the presenter will crash.

I'll wire them the way the component already wires the passport-data interactor. That means calling the new injector methods with getGetActiveSignaturePersonByOfferIdInteractor() and getAcceptanceInteractor(). I'm assuming the component already has those getter methods from other presenters, and I still need to check that. I'm using field injection rather than the constructor because BasePresenter_MembersInjector and the existing fields already follow that pattern. A test should check that both fields are non-null on an injected presenter.